On the Paytm transfer screen, an amount with decimals such as "60.5" is rejected with a misleading error instead of being accepted, and junk like "." gets past the amount check. Worse, if the transfer request fails, or its reply can't be read, the submit button stays disabled and nothing tells the user why. An expired session just sits there too. The screen should accept any plain decimal amount and flag anything else as a missing amount. A failed request should let the user try again and show a connection message. A 401 should go through the app's usual sign-out handling.

Right now the submit handler in PaytmActivity only checks that the amount field is non-empty. The balance comparison already uses floats, but the minimum check uses Integer.parseInt, so "60.5" throws. That probably lands in the catch around the phone check, which reports the failure as an invalid phone number. An input like "." also passes the emptiness test and then meets a float parse that can't handle it. On the network side, I disable and unclick the button before sending so a transfer can't go out twice. But onFailure is empty and the catch in onSuccess only prints the stack trace, so after any failure the button never comes back.

I want the first check to mean "this is a number". I'll match the text against a simple decimal pattern: digits with an optional point and optional trailing digits, or a point followed by digits. That accepts "60", "60.", "60.5" and ".5". It rejects "", ".", signs and exponents. Everything it accepts parses with Float.parseFloat, so the later checks can't throw on the amount. I'll switch the minimum check to Float.parseFloat as well, so it agrees with the balance check. Bad input then falls to the existing first-check error instead of a wrong phone message. I'd rather do that than widen the catch, because the catch deliberately stands for a bad phone number.

For the request, both onFailure and the catch in onSuccess need to set the button clickable and enabled again, then show the no-internet toast from ToastUtils. A 401 in onFailure goes to AuthUtils.on401Error, and I'll update the comment so it describes the button being re-enabled. The same silent-failure pattern exists in the Paypal, Amazon, Refer and Recharge screens. Paypal, Amazon and Refer get matching onFailure handling. Paypal and Amazon also need a null guard on amounts. Recharge gets the same amount pattern and moves the button re-enable and dialog dismiss to the top of onSuccess.

The tests should check that a decimal amount like "60.5" gets past validation on the Paytm screen. They should check that "." on the recharge screen gives the amount error. If possible they should also check that after a simulated failure the submit button is enabled again and the toast appears.